When the preselected alt-enter fix needs settings from the user, the shared apply path only prepares the settings page and never closes the editor's popups. The primary-fix path should close them, while choosing a fix from the popup's own list should keep the popup open. Both paths should record the fix's settings the same way.

Today `applyFixOrPrepareFirstPage` applies the fix directly when no user choice is needed. Otherwise it writes the settings into the `altEnter` entity inline: it stores `currentFixSettings` with `dialogs.orEmpty()`, sets the dialog index to 0 or null, picks the detail index and clears `fixConfirmed`. It never closes popups. `ApplyPrimaryFixChange` already does the primary-fix preparation, including `closeAllPopups`. But it is private, it is typed to `ProblemsAltEnterEntity`, and it passes the nullable `intentionResult?.dialogs` straight to `put`.

I plan to make `ApplyPrimaryFixChange` internal and take `AltEnterEntity`, so the shared function can use it as its default way to prepare the page. The popup's Enter handler can then supply its own preparation, which leaves the popup open. I'm reusing this class rather than keeping the inline block, so the popup-closing logic is not duplicated.

Using `orEmpty()` matches the inline code. A missing `intentionResult` then yields an empty settings list and a null dialog index, instead of storing null. I still need to check whether the rest of `invoke` sets the detail index and `fixConfirmed` the way the inline code did. `AltEnterPopupViewChange` now takes `AltEnterEntity`, and the popup's Enter handling goes through it, so that path needs a look as well.

Tests should pin down four things. A primary fix with dialogs closes popups and sets the dialog index to 0. A response with no dialogs, or no response at all, leaves the index null. A fix needing no choice is applied once. The popup path keeps the popup.